The YouTube playlist search interactor builds its Observable chain with single-letter method calls (a, c, b) and scheduler factories (Schedulers.c(), AndroidSchedulers.a()). These do not name the standard RxJava operators, so the chain is hard to read and probably does not compile against the real library. The chain should use the standard operator names, with the behaviour unchanged.

Today the search method in this interactor wraps the keyword in an Observable through `.a(keyword)` and maps it to a `List<IPlayList>` through `.c(...)`. It then sets threading with `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`. From the Func1 argument and the shape of the chain, these are clearly just, map, subscribeOn(io) and observeOn(mainThread), but the letter names hide that. I swap each call for its standard RxJava name: `Observable.just`, `.map`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. I leave the body of the mapping function, including the pageToken handling, alone.

The sibling interactors use the same letter names and need the same renaming. In those, `.a(Func1<String, Boolean>)` becomes `filter` and the `.a(Action1)` after the scheduler calls becomes `doOnNext`. The subscriber's `q_()` becomes `onCompleted()`. The one point to get right is keeping the scheduler order, so the network work runs on io and the results arrive on the main thread. A check should confirm that the chain compiles against RxJava and emits the same mapped list, including null when the mapping returns null.